The BleManager response handling carries redundant (int) casts when it combines two response bytes into a block number. They clutter the code and trigger lint or IDE warnings about unnecessary casts. The code should read cleanly with the parsed values unchanged.

In two places in BleManager, when the response command is not 0x00, blockNum is built from respData[1] as the low byte and respData[0] shifted left by 8 as the high byte. Each byte is masked with & 0xff and then wrapped in an (int) cast. Java already promotes a byte to int in a bitwise AND with an int literal, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning.

I am dropping the casts and keeping the masks, because the mask is what stops sign extension of values at 0x80 or above. Since the expression's type and value stay the same, blockNum and the switch on it behave exactly as before. The same cleanup probably applies in other files changed alongside. A test only needs to confirm that bytes such as 0xFF 0xFF still parse to 65535 and that small values are unaffected.